The static `Sudoku_N60.level` is misnamed. It does not hold a difficulty level. It is the running count of solved boards. The menus show it under "Total Wins", and it is what gets saved and submitted as the score. It should carry a name that says what it counts, so readers stop mistaking it for the chosen board level.

Today `Sudoku_N60.level` goes up by one in both `GameScreen` and `BoardScreen` whenever a solved board leaves the result screen. It is then handed to `setScore` and saved. The main menu screens draw it beneath "TOTAL WINS" and pass it to the form on both answers of the submit prompt. Loading the midlet restores it from the saved score. Nothing about it is a level. Meanwhile tests such as `startLevel(1)` use "level" for a different idea, which invites confusion. I prefer renaming the field to `totalWins` over adding a second field, because the meaning is a single count and two names would drift apart.

Every reader has to follow the rename: both result screens, both menu classes, and the comments that say "level". In `SavedProgressTest` I reset `totalWins` to 0 and assert that a new `Sudoku_N60` reloads 5 from the saved score, with the name and email fields restored. That test pins down that the persisted count still round-trips under the new name.